The HTTP test screen does not compile against the libraries the project actually depends on. Its imports and calls use short names such as k, f_2, h_2, t, v, w and e.c.b.Gson that do not match the public APIs of QMUI, RxLife, Gson, RxHttp or RxJava 3. Its ButterKnife annotations carry no view ids, so nothing would bind. The screen should build and work again: the back button closes it, the GET and POST buttons each show a loading dialog, and the parsed reply appears as JSON. It matters because the launcher and the binding class are being fixed in the same way.

The screen is simple. It has a top bar with a back button, a result TextView, and two buttons routed through onViewClick. A loading dialog is built once at setup. requestGet asks for page 1 with a page size of 50 and parses the reply into FMEntity. requestPost sends a raw text body and parses the reply into PostEntity. Each success or error callback dismisses the dialog, and showToast posts a tip dialog that closes itself after 1000 ms. The logic is fine. The names it calls are not: the dialog type is k with a builder k.a and methods f, g and a. The lifecycle types are f_2 and h_2, Gson lives under e.c.b, and the callbacks are cast to g.a.q.e.c. None of these resolve against the real dependencies.

The cause is naming, not behaviour, so I will bind each unclear name to the public type it stands for. The dialog becomes QMUITipDialog with its Builder, setIconType, setTipWord and create. The top bar uses setTitle and addLeftBackImageButton. The lifecycle types become ObservableLife and RxLife, Gson comes from com.google.gson, the callbacks become RxJava 3 Consumer, and the requests go through rxhttp.wrapper.param.RxHttp. I could add small adapter classes that keep the short names compiling, but that would keep names nobody can read and would have to be repeated in the launcher. Using the libraries' own types directly is clearer and matches what the launcher is getting.

The ButterKnife annotations need their ids. topBar binds to R.id.topbar, result to R.id.result, and onViewClick to R.id.get and R.id.post. The companion binding class uses these same ids and also needs an unbind override to satisfy Unbinder. The setup hook, currently initView, becomes init. The launcher is renamed the same way, so the base activity probably declares init; I still need to confirm that.

Some edge cases need care. The request type for POST was a separate class v and the GET path was cast to w. Both now become a plain RxHttp, and I drop the cast to w. Some calls keep short names: RxHttp.l, request.u, request.c, RxLife.c, and the a on ObservableLife. I will leave them as they are, but whether they exist on the RxHttp, ObservableLife and RxLife classes the project uses still needs a look. RequestBody.create changes its argument order to media type first, then bytes. Which overload is valid depends on the OkHttp version on the classpath, so I need to check that too. The icon types stay as the literals 1 and 3, and the loading text and the 1000 ms delay stay the same.

Other files change with this one. LauncherActivity gets the same import and request rewrite and the init rename, and it now imports MainActivity from the activity package. Other screens that use the same short names are probably affected as well and should be searched for.

A test should first check that the project compiles. Then, on the screen itself: the title reads 网络请求 and the back button finishes the activity. Tapping GET shows the loading dialog, then either fills the result view with FMEntity JSON or reaches onGetError, and the dialog is dismissed in both cases. POST behaves the same way with PostEntity. A tip dialog shown through showToast should close on its own after 1000 ms. The request subscriptions are also tied to the activity's lifecycle through RxLife, so leaving the screen mid-request should not crash when the callbacks would run.